When an encrypt context maps the XML Encryption namespace to a prefix such as "xenc", the KeySize child of EncryptionMethod is written as "xenc:KeySize". Unmarshalling it again does not treat that element as the key size. Prefixed documents should round-trip: KeySize should be recognised and decryption should still succeed.

In EncryptionMethodImpl, the loop that gathers the non-KeySize child elements into returnedNodeSet checks child.getNodeName() against "KeySize" together with the xenc namespace URI. getNodeName() returns the qualified name, so a prefixed element named "xenc:KeySize" fails that string test and is kept as extra content. That is wrong for any document that uses the prefix. The fix is to compare child.getLocalName() instead, which ignores the prefix, while keeping the namespace URI check so a KeySize element from another namespace is still kept. I should also check that other places in the project that read KeySize by name do the same.

The test builds a DOMEncryptContext with putNamespacePrefix(XENC, "xenc"). It encrypts an octet stream with aes128-cbc and an explicit key size of 128, then reparses the document. It confirms the node name really is "xenc:KeySize", so the prefixed case is actually exercised. Then it unmarshals the EncryptedData, asserts getKeySize() equals 128, and checks that decryption returns the plaintext.